The application object exposes its NetworkConnection under the field name `serviceManager`. That name hides what the object does: network-type checks, Wi‑Fi locks, state listeners. Readers get misled. The field should carry a name matching its type, and every caller should use it.

In PhoneUtils, dialing is refused when `app.serviceManager.isNetworkAllowed()` is false, and the exit path calls `app.serviceManager.stop()`. The field is declared in ValnorelApp as `public NetworkConnection serviceManager`. An initializer, `initServiceManager`, creates it lazily. The mismatch between the name and the type is the whole problem. Nothing here is broken functionally.

The simplest honest fix is a straight rename of the field and its initializer to match the type. I'm not wrapping it in a getter or adding an alias, since that would keep both names alive. Because the field is public, every access has to move together: MainActivity, ConnectionManager, PremiumFeaturesActivity, ActionBroadcastReceiver, both preference fragments (one is Kotlin), NativeCrashReport with its comment about null, ValnorelApp's own uses, and SettingsTest. Behaviour, null handling and call order stay the same. The existing settings test asserting `isNetworkAllowed` before and after toggling the Wi‑Fi preference is enough to pin the rename. I should still search for reflective or string-based references, which the compiler would not catch.